Several activity view binders look up their views through the mupdflib library's R class, for example the scroll view in the add-period-account screen and the title text view in other screens. They should use the app's own R ids. That way the binding matches the app's layouts and does not rely on the PDF library's resource class.

Right now the add-period-account binder resolves mScrollView through com.artifex.mupdflib.R.id.scrollView, and a comment says this must match the activity's @BindView. The activity's field is annotated with the same library id. The other binders I'm touching do the same thing with com.artifex.mupdflib.R.id.title_tv: BusinessSelectPoi, DateSearch, PeriodAccountList, Fpcx and InvoiceList. These screens belong to the app, so their ids should come from the app's R. Pulling them from the library's R class means these screens depend on that library for ids they use.

I'll switch the findRequiredView and castView arguments to R.id.scrollView and R.id.title_tv. In the same step I'll change the @BindView annotation in AddPeriodAccountActivity, so the binder and the annotation keep matching as the comment requires. That comment now has the wrong source and needs rewording. The app's R probably defines scrollView and title_tv, but I still need to confirm it. A test should open each screen and check that the required views bind without an exception.